The deletion/update adapter for brews and coffees is written against an unclear base class. Its method names are single letters, and its statement calls take (value, index) instead of the usual (index, value). Anyone who knows Room cannot read it, and each edit to a column list risks a wrong placeholder index. Neighbouring adapters, query tasks and the schema check are moving to Room's standard public API, so this one should follow. It should express the same three operations with the same SQL and the same bindings in that standard form.

The class picks its behaviour from `kind`. Kind 0 deletes a brew by id. Kind 1 rewrites a full `brews` row through an UPDATE OR ABORT with sixteen placeholders. Any other kind rewrites a `coffees` row with five placeholders. Today it extends `r1.j_2` and overrides `c()` for the SQL and `e(v1.i_2, Object)` for binding. The statement calls are `r`, `j`, `o` and `p`. From how they are used, `r` binds a long, `j` a double, `o` a null and `p` a string. All except `o` take the value first and the 1-based index second.

The cause is plain unreadability. Nothing in `r1.j_2` tells a reader that `c()` is the query or that `e()` is the binder. The swapped argument order is a trap: `statement.r(id, 1)` reads as if 1 were the value. The adapter behaves like Room's `EntityDeletionOrUpdateAdapter`, and the statement behaves like `SupportSQLiteStatement`. I will extend `androidx.room.EntityDeletionOrUpdateAdapter<Object>` and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The type parameter stays `Object` because one class still serves both `BrewEntity` and `CoffeeEntity` and casts on `kind`. Splitting it into typed per-entity adapters would be cleaner, but it would change every caller that builds the adapter with a kind. That is a separate job, so I keep the kind switch as it is.

The risky part is reversing every argument pair. Each `r(x, n)` becomes `bindLong(n, x)`, each `j(x, n)` becomes `bindDouble(n, x)`, each `p(x, n)` becomes `bindString(n, x)`, and `o(n)` becomes `bindNull(n)`. The nullable `Double` fields are `liquidVolumeMl`, `grindSize` and `waterTemp`. They are only passed to `bindDouble` after their null check, so unboxing cannot throw. `brewTimeSec`, `rating` and `favoritedAt` keep their `intValue()`/`longValue()` calls, and those widen cleanly to long. The booleans keep their 1/0 encoding. The id is still read once and bound at both 1 and 16 for brews, and at 1 and 5 for coffees. The delete still binds only index 1. The SQL strings do not change. I will update the comment that says `e()` binds the id twice so it refers to `bind()`.

The constructor still takes `RenroZaDatabase_Impl` and passes it to the superclass. That only compiles if that class is a Room `RoomDatabase` at this point, which I still need to check. The insertion adapter, the query task and the schema validation get the same treatment in parallel. The DAO implementation that calls these adapters probably invokes the old short names, such as a `handle`-style method on this base class. It needs a look so that it uses the standard Room entry points. Any remaining references to `v1.i_2` or `r1.j_2` elsewhere should go in the same step, so the old and new base classes never mix.

For edge cases, nothing new opens up. A `CoffeeEntity` passed with kind 1 would still fail the cast exactly as before. `brewRequest.name` and `createdAt` are bound without null checks, as before, and that matches the NOT NULL columns in the schema check.

A test should use a recording `SupportSQLiteStatement` and call `bind` for each kind. It should assert the exact index-to-value map: id at 1 and 16 for brews, id at 1 and 5 for coffees, and only index 1 for the delete. It should also check that each nullable brew field, when null, produces `bindNull` at its own index (5, 6, 7, 8, 11, 13, 14) and never a zero. A second check should pin the three `createQuery()` strings, so a later column change that shifts the WHERE index shows up at once.